The Robolectric backend tests interfere with one another. A test can end while HTTP calls it started are still in flight. Their callbacks then fire during the next test and change the state that test checks. Separately, the upgrade tests wait for "any" activity started for a result. Robolectric also records dials and permission requests in that same list, so the tests can pick up the wrong intent. Each test should finish cleanly before the next begins, and the upgrade tests should reliably get the activity they mean.

Right now nothing waits after a test body returns. ApiHelper's OkHttpClient keeps running its calls on the dispatcher, and a late callback can land in the following test. The fix that fits is to wait in the runner: BackendTestRunner can override afterTest and, before calling super, wait until the dispatcher's runningCallsCount reaches zero. The OkHttpClient field is private to ApiHelper, so I read it by reflection. TestUtil is loaded in Robolectric's sandbox class loader, so the runner has to load TestUtil through the bootstrapped method's declaring class loader and invoke it there. If the runner used its own copy, it would see a different App. I unwrap the reflection cause so a failed waitFor still shows up as a real failure. Putting this in TestUtil reuses waitFor and its timeout. The alternative is an @After in every test class, which is easy to forget.

The upgrade tests call peek or getNextStartedActivityForResult and take whatever comes first. That can be a dial intent, which has no component, or a permission request. I'll add a helper that drains the list inside waitFor until it finds an intent whose component class name matches the wanted activity. It skips the rest along the way. Intents with a null component need a guard.

UpgradeTest then uses this helper for the entry and PIN activities. The negative case, which used to assert that nothing was started, becomes: every started intent has a null component, meaning no activity was launched. The test should pin down that the PIN screen is reached only when proof exists, and that no stale call leaks across tests.